The app's ad configuration can name placements that the client has no way to refer to. These are the exit ad, book ad, home top banner, home bottom ad, book detail and detail-bottom ads, book list ad, chapter page ad, reading panel introduction ad and activity icon ad. Each needs its own identity matching the configured adType string. That lets those slots be served and tracked separately. In particular, the home top banner should show the Tencent banner.

Today the AdPosition enum stops at BOOK_COIN_AD. Any configured adType such as "HomeTopBannerAd" has no position to map to. I'll add one entry per placement, each with a value string equal to the backend adType (EXIT_AD is "ExitAd", READING_PAGE_PANEL_INTRODUCTION_AD is "ReadingPagePanelIntroductionAd", and so on). Lookups by string then resolve. The enum alone does nothing. AdManager's `when` needs explicit branches that call onListener for each new position, and its `else` becomes a no-op instead of forwarding the raw position. AdMapTable needs HOME_TOP_BANNER_AD mapped to AdType.BANNER so a banner provider is chosen. I'm not mapping the others yet, and I probably need to check how unmapped positions behave.

For tests, an AdFactory test should put a HomeTopBannerAd entry with a gdt-banner provider into the backend data, show the position, and assert that the container ends up holding a UnifiedBannerView. The AdManager test that checks "a position that no sdk serves" currently uses READ_TTS_AD. It should switch to BOOK_AD, which no provider serves, so the "none" expectation keeps its meaning.